Tapping a link inside a banner whose URL no installed app can handle makes the app crash, because the view intent finds no activity. The tap should instead do nothing harmful, and the app should keep running. A banner should never be able to take down the host app.

Right now shouldOverrideUrlLoading in BannerWebViewClient builds an ACTION_VIEW intent from the raw URL and calls startActivity on the WebView's context without any guard. If nothing on the device resolves that URI, such as an unusual scheme or a browser that has been disabled, startActivity throws ActivityNotFoundException. That goes up through the WebView callback and kills the process. After startActivity the method notifies mBanner of Banner.Event.LEFT_APPLICATION.

I will wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I return true right away, so the WebView still does not load the URL itself and the LEFT_APPLICATION event is not fired, since the user never left. I could check resolveActivity on the PackageManager first, but catching the exception covers the same case with less code and no race. A test should use a URL with an unresolvable scheme and check three things: no crash, the method returns true, and no LEFT_APPLICATION notification is sent.